The presenter callback interface that pages use to talk to the main dialog has misleading method names. Pages set their title through a method named like an error handler, and they toggle the friend-request indicator through one named like a connection-status callback. The names should say what each call actually does, so readers stop misreading these pages.

In this friends profile page, onAttachedToWindow and the expand path call presenter.onError(TITLE_ID, title) just to set the page title. Attach and detach both call presenter.onStatusChanged(true), which in MainDialog hides an ImageView rather than reporting any connection state. The interface ConnectionListener names these onError, onStatusChanged, onStart2 and onStop2. Those names probably only exist for the interface, and nothing in the bodies matches them: the two start/stop methods refresh the news indicator and the avatar. I'm renaming the interface methods to onTitleChanged, updateRequestIndicator(boolean hide), refreshNewsIndicator and refreshAvatar.

A full rename fixes the problem at its source. Adding comments or wrapper methods would leave two vocabularies in the code. Behaviour must stay exactly the same. Passing true still hides the request indicator. Passing false shows it only when FriendManager.hasContacts() is true. Every implementer and caller has to move together: MainDialog, AboutPage, UserInfoView, the gallery, home and topic pages, and others I still need to check. A compile is the main check. A test could pin down that hide=true always yields INVISIBLE.